LoggingSubscriber, the subscriber that logs every stream event under a tag, is built on an unclear base class from cv and calls helpers from app.util3 and internal RxJava code through short, meaningless method names. Nobody can tell which Reactive Streams callbacks it implements. It should sit on the public RxJava subscriber API and log and request items exactly as it does now.

Today LoggingSubscriber extends a_2 and overrides methods named d, b and a. From the log text in each body, these are clearly onNext, onComplete and onStart. In a, the unbounded request goes through SubscriptionHelper.b with the fields this.a and this.c and Long.MAX_VALUE. That ties the class to RxJava's internal package and to a base class whose field layout I cannot see. The logger comes from app.util3. I want to extend DisposableSubscriber, the public disposable Flowable subscriber, and override onNext, onComplete and onStart by their real names. onStart becomes protected, since that is the base visibility. The start hook then just calls request(Long.MAX_VALUE) and no longer reaches into the subscription fields. Logger2 is imported from the logging package.

The behaviour has to stay the same. The methods stay final. A null item still logs "onNext with :null". The start hook still requests before it logs "onStart". onError stays overridable, the default-argument constructor bridge for the tag stays as it is, and the tag field is unchanged. Callers that referred to the old base type or its short method names probably need a look, as does whether logging.Logger2 exposes the same instance and logDebug. A test should subscribe to a Flowable, check that every item arrives because of the unbounded request, and check that onStart, onNext (including a null-item case) and onComplete log under the given tag.